Across the analytic components and directors, code that pulls items from typed iterators and helpers still casts the result by hand. Examples are containers from a ContainerIterator, records from record iterators, objects returned by readObject with a class argument, and clones of Variable. These casts are redundant now that the APIs return the right types. They clutter the code and raise compiler warnings, and they hide where the type really comes from. I want them gone so the code reads cleanly and compiles without needless-cast noise. Behaviour must stay exactly as it is.

In this component, readCont already has a type that supports getEntryByMimeType and getEntry, yet both data-model lookups wrap it in a cast to ReadableContainer before the call. Likewise, the nominal, ordinal and flag branches clone var and then cast the result to Variable. That cast is only needed if clone returned Object. Since the surrounding code compiles against Variable methods on var, clone probably has a covariant Variable return type. I still need to confirm that in the Variable class before I drop the cast. The same goes for readCont: I need to check that its declared type here is ReadableContainer or a subtype of it, and not some broader container interface.

The root cause across the codebase is the same. ContainerIterator.next, the record iterators, asRecordChannel, and the readObject helpers in ComponentUtils and ACSerializationUtils all return precise types now, so the casts at their call sites do nothing. I prefer removing the casts outright to suppressing the warnings. Suppressing would leave the noise in place and would hide any future place where a cast really narrows a type. I won't change signatures or add helpers, because this is purely call-site cleanup. The comments about only listing containers that carry a data model, and about where categories come from, stay as they are. Null handling stays too: a missing entry still throws as it did before, because removing a cast adds no checks and removes none.

Other classes follow the same pattern and change alongside this one. These include InputContainerParser, the TCM, SA and AR components and directors, and ReestDirector. I should grep for any remaining casts on next() and readObject. No new behaviour needs testing. The existing tests for metadata merging and re-encoding should pass unchanged, and a clean compile with no redundant-cast warnings is the real check. If any of those tests fail, a cast I removed was probably doing real narrowing after all.